The web view screen test only runs on Android 8.1. From Android 9 on, the screen asks for the process list under a hidden service name. A device has no such service, so the screen stops in initView, and the test is pinned to the old SDK to avoid that path. The tests should run on the project's default SDK instead, so that the code paths newer devices take are exercised. The gallery-picking test should still pass on that SDK.

Right now the class carries @Config(sdk = 27), and its comment explains why. From Android 9 the screen looks up the process list through a service name it gets from StringDecoder (CommonWebViewActivity:165). Nothing answers that name, so initView stops early. Pinning to 8.1 avoids the branch, but it also means no test runs the screen the way current devices run it.

I'd rather keep the default SDK and give the screen something to talk to. In openThroughTheNavigator, before WebNavigator.open launches the activity, I take the shadow of the application's base context through Shadow.extract as a ShadowContextImpl. Then I call setSystemService with the same decoded name the screen uses, passing the real ActivityManager from app.getSystemService. Decoding the name with StringDecoder, rather than writing it out, keeps the test in step with whatever the screen asks for. Handing back the activity manager is enough for the screen to read a process list and carry on. The screen probably asks the application or activity context, and both resolve through this base context, but I should confirm the lookup goes there and not to some other context. The class comment changes to describe this instead of the SDK pin. The import for ActivityManager and the Robolectric Shadow and ShadowContextImpl imports go in.

Moving off SDK 27 changes how the gallery path behaves. The pick test registers a fake MediaStore provider and checks that the answer holds one uri, inserted at EXTERNAL_CONTENT_URI. On the newer SDK the screen probably also opens an output stream on the inserted item, the id-1 uri under EXTERNAL_CONTENT_URI. The shadow content resolver hands back a stream that discards what is written to that uri unless one is supplied. So I register an output stream supplier for that uri, built with ContentUris.withAppendedId, that writes to a "media1" file in the cache dir. A FileNotFoundException gets wrapped in IllegalStateException, since the supplier cannot throw a checked exception. I still need to check that ContentUris, File, FileOutputStream and FileNotFoundException are imported.

What the tests should pin down stays the same: the screen reaches the end of initView with the page loaded, and the gallery pick returns exactly one uri inserted at the images collection, now on the default SDK instead of 8.1.